The stored server address ends in a slash ("http://host:port/"). File paths the engine reports begin with "/", so joining them to this base gives a doubled slash. The base should be "http://host:port" with no trailing slash, so file URLs are built correctly.

Right now setServerAddress writes "http://" + host + ":" + port + "/" into the "serverUrl" preference, and getServerUrl's doc promises that trailing slash. The paths that get appended to this base start with "/", so simple concatenation yields "host:port//path". I would rather fix the stored base than make every caller trim slashes. The fix is to store "http://host:port" without the slash and update both doc comments: paths ("/...") are relative to the base, and getServerUrl returns "http://host:port" or "" before an address is reported. The type still goes into "serverType" as before.

Callers that append to getServerUrl() probably assumed the trailing slash and need a look, since a relative path without a leading "/" would now run into the port. The ECDevice test that checks getServerUrl after setPrivateCloud and login should expect "http://cloud.example:8888", and still "" after resetServer.